CalcAnimationView does not compile. Its listener field and setAnimationListener2 use the type name CalcAnimationView$CalcAnimationListener, which javac cannot resolve to a declared type. Callers need a listener type they can write in source and implement, with start and stop callbacks, so the view builds again.

Right now CalcAnimationView stores its listener as CalcAnimationView$CalcAnimationListener and takes that type in setAnimationListener2. javac never resolves a dollar-sign name to a nested type in source, so the reference fails. The same problem runs through the sibling classes: DialogBuilder uses DialogBuilder$ConfirmationDialogCallback and R$string, and RemoteEvent uses RemoteEvent$Delegate and friends. So I'm applying one consistent fix: declare the type as a real nested member and refer to it with dot syntax.

I'll add a public CalcAnimationListener interface inside CalcAnimationView with onStart() and onStop(), and switch the field and setter to CalcAnimationView.CalcAnimationListener. Another option is a separate top-level interface, but that breaks the outer-class naming the callers already expect. Callers that implement or pass this listener probably need the same rename, and that still needs a look. The real test is that the project compiles and that a listener can be set through setAnimationListener2.